The About screen, opened from the Me tab's settings, no longer builds against the current base activity and helper packages. Its back icon, privacy agreement link and manual update check need to work again: back closes the screen, the privacy row opens the privacy agreement screen, and "check update" runs a user-started check, unlike the silent check MeFragment runs on each refresh.

AboutActivity still imports BaseActivity from com.dralarix.daniu.base and calls ActivityLauncher.launch and UpdateChecker.checkUpdate(this, true). The neighbouring screens, SettingActivity and MessageFeedbackActivity, now take BaseActivity from com.talvetec.qqwe.base, and SettingActivity opens screens with startActivityWithExtras from com.talvetec.app.utils. About should match them. The update check becomes checkUpdate(true). I am assuming the new BaseActivity provides that method; that still needs a look. The true argument has to stay, because it is what marks the check as user-started. PrivacyAgreementActivity also needs an explicit import from com.talvetec.qqwe.module.me. I also look up the back icon as a plain View instead of a TextView, since the layout may not use a TextView there and all I need is the click listener.

The version label reading from packageManager stays as it is. A Robolectric test in the style of MeFragmentTest should pin down three things. It should open About from settings, tap about_a_privacy and check that the next started activity is PrivacyAgreementActivity. It should tap the back icon and check that the activity is finishing. It should check that the version text starts with "当前版本：V".